Our data binding classes, such as FragmentSelectTargetBinding, have convenience inflate and bind overloads that fetch the default binding component into a local that is never used. Each one then delegates with null anyway. This dead read, its imports and the comments about it clutter every binding class and mislead readers. Please remove them without changing behaviour.

Right now each short overload in FragmentSelectTargetBinding calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. These are the three-argument inflate, the one-argument inflate and the one-argument bind. The variable is never used, because each overload passes null to the longer overload. The comments even say the value is "read but not passed on". So the call does nothing useful and only makes the code look like it honours a default component when it does not. The cleanest fix is to drop the read, its comment and the DataBindingComponent and DataBindingUtil imports. The inflate comment becomes simply "Delegates with a null component."

I could instead pass defaultComponent through. That would change behaviour for any project that registers a default component, so I'm keeping null. The same pattern appears in the other binding classes (FragmentDwNotifyBinding, UserInfoBinding, SportBannerBinding and so on), and I'll clean them all the same way. I should check that nothing else in each file still needs the removed imports. A test only needs to confirm that inflate and bind still return a binding with a null component, as before.